The data-sharing-off details mapper no longer compiles: the shared `UiText.resource` factory names its parameter `resourceId`, but the mapper still passes `id`. The CTA labels ("turning on data sharing" while in progress, "turn on data sharing" otherwise) need to build again, with no change in behaviour.

`ctaState` in `LimitedFunctionalityEnablableDetailsViewDataMapper` maps `inProgressState` to a `UiText`. When in progress it shows `carStatus_dataSharingOff_details_turningOnDataSharing`, and otherwise `turnOnDataSharingCta`. It then uses `stateIn` with `SharingStarted.WhileSubscribed()`, and its initial value is the same "turn on" resource. All three `UiText.resource` calls pass the string with the named argument `id`. The factory's parameter is probably now `resourceId`, since other call sites across the project are being moved to new parameter names and new `StringResources` imports. So named arguments that use the old name fail to compile.

The smallest fix is to rename the argument at each of the three call sites. I keep the named form rather than switching to a positional call, because it stays explicit if the factory grows more parameters. The string ids, the flow logic and the initial value stay the same. Other callers of `UiText.resource` with `id =` probably need the same fix. A test should check the initial value, both branches of `inProgressState`, and the resulting resources.